Comparing a LifetimeLeaderboard with any object of another type, or with null, crashes instead of returning false. Two entries that are equal by leaderboard id can also get different hash codes, which breaks sets and maps. Equality and hashing need to agree and be safe for any input.

Right now equals returns true for the same reference. Otherwise it does an unchecked cast to LifetimeLeaderboard and compares lId. So passing null or a different type throws a ClassCastException, or possibly a null-pointer failure for null, instead of returning false. hashCode mixes in score, the win, loss and draw counts, rank, lId, uId, pName, img, avatarId, lastSyncId and lastModificationTime. Two instances with the same lId count as equal but can hash differently after a score update, which breaks the equals/hashCode contract. Hash-based collections and diffing will then misbehave.

I'll replace the cast with an `is` check combined with the lId comparison, so any non-matching input just yields false. hashCode becomes lId.hashCode() alone, matching what equals uses. Making equals compare every field instead would change the identity semantics that callers probably depend on, so I keep lId as the key. Tests should cover: equals(null) and equals of another type return false; two instances with the same lId but different scores are equal and have equal hashes; different lIds are not equal.